When the commit panel is switched to amend mode, the diff tab should show what the amended commit will contain. That means the last commit's files compared with its parent, plus any new working-tree edits. Nothing covers this today, so it could silently regress to showing only uncommitted changes, and amending would then be done half-blind.

The existing DirectoryDiffTest checks the plain working-tree diff. Nothing yet checks what happens after the user picks "Amend Commit" from the view menu's "Group by" section. I want a new test class, AmendDiffTest, built on ChangedRepositoryTest. It sets up a repo with two commits. The second commit changes f.txt from a2 to B2, and g.txt is then edited in the working tree only. That is the interesting split: one file changed only in HEAD, one only uncommitted. The amend view should list both, so "deltas: 2 files" should appear.

The test opens git.changes, clicks the popup button on "view: Git", selects Amend Commit, then toggles f.txt. It asserts that the rendered diff contains "line: -a2" directly followed by "line: +B2". That pins the comparison to HEAD's parent rather than HEAD, because against HEAD f.txt would show no change at all. I'm only adding a test here. If it fails, the amend-mode diff source probably needs a look.